The serializer for ExamInputRemindResponse decides whether to write default-valued fields by calling a short, unclear method `B(desc)`, which ignores which element is being written. It should use the standard per-element default-encoding check, so each of the four fields (ok, teacher, duplicate, message) follows the format's setting. That keeps this class in line with the kotlinx.serialization API and the other DTO serializers.

Right now the serialize path writes each of the four fields only when `beginStructure.B(desc)` is true or the value differs from its default. The defaults are false for ok and duplicate and "" for teacher and message. `B` takes only the descriptor, never the element index, so the same check applies to all four elements. Its name says nothing about what it does. The kotlinx.serialization `CompositeEncoder` contract is `shouldEncodeElementDefault(descriptor, index)`, so I'm switching each check to that call with indices 0 through 3, matching the index passed to the following encodeBooleanElement or encodeStringElement call.

The skip logic does not change: when the check is false and a value equals its default, the field is still omitted, and the mask constructor restores it on decode. That is why the comment above these checks still holds. The same swap is happening across the other DTO serializers, so this is one part of a wider cleanup. A test should round-trip an instance with all defaults and one with non-defaults and get equal objects back. It should also confirm that default fields are omitted when the format does not ask for defaults, and written when it does, for example with `encodeDefaults`.